The shared test helpers for list views have confusing names. The call that returns a list's adapter reads as if it returned rows, and a separate call returns the row count. Tests across the suite should read plainly, with one clear way to ask how many rows a list shows. This matters because these assertions appear in nearly every list test.

Right now this test checks the team list with count(rows). It expects one row at first, then zero after searching for 环保, and still zero after a pull down. Elsewhere, rows(view) hands back the adapter, and callers then chain getCount() onto it. The name that most naturally means "how many rows" is spent on returning an adapter. That is the inconsistency I want gone. I'll make rows(...) return the visible row count, and move the adapter accessor to adapter(...). Every count(...) call becomes rows(...), and every rows(x).getCount() becomes adapter(x).getCount(). That touches most of the volunteer and my-volunteer tests, including waitUntil lambdas and the GridView and ListView form checks.

In this file the local PullToRefreshListView is itself named rows, so the call reads rows(rows). Java keeps method and variable names apart, so it compiles, and I'll leave the variable name alone. The expected values stay exactly as they are. This is a rename only, and the search-then-pull assertion should still pin that a pull down keeps the keyword filter.